The medal library's public animation class and its builder have opaque names: the class is a_2, the builder is b_2, the setters are single letters, and the start method is a. Users and tests can't tell what they're calling. Give them descriptive names so the library is readable and usable.

Today MedalLayout reads its styled attributes in a method named b. It fills an a_2.b_2 builder through i, j, k, m, n, o and l, calls g to build, and posts a Runnable that calls c, which calls a(this) to start the animation on the view. The attribute indices are read off a class also called b_2, which clashes in name with the nested builder. None of these names say what they do. I'm renaming the animation class to MedalAnimation with a nested Builder whose setters are named after the fields (setDegreeX, setSpeed and so on), plus build() and start(View). In the layout, the index class becomes R.styleable, and b and c become readAttributes and startAnimator. This is a pure rename: the defaults stay the same (2500 for speed, 1 for turn, -1 for type, 0 for the rest), and so do the recycle and the post.

This test checks the type of the started animation, so its import and its instanceof check have to follow the new class name. The other assertions stay as they are: duration 1000, repeat count 3, and a LinearInterpolator. Any other callers of the old names probably need a look too.